The file list screen's tests leave three behaviours unchecked. First, the Folder action lets a user create a new log folder and make it the default. Second, "open with" hands a track to other apps. Third, a task that is still running should survive the screen being recreated, for example on rotation. A regression in any of these would go unnoticed. Coverage is wanted for all three. Today they are awkward to test because FileProvider remembers the folder setup of whichever test used it first, and the app id is not set. That state has to be reset so each test starts clean.

The FileSelectTest setup already resets several pieces of static state before each test. It clears the cached storage dir in Prefs2 and reloads preferences, clears FileSelect.selectedDir, and turns Kalman filtering off. Nothing there covers folder management, sharing a track, or the static task runner. The open-with path is the harder one. It builds a content URI through androidx FileProvider, and FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives every test a fresh external storage dir, so the first test to touch FileProvider pins paths that later tests no longer match. I clear sCache through ReflectionHelpers in setUp. The authority is probably built from AppUtils.appId, so I also set that to app.getPackageName() before anything runs.

For folders, I drive handleAction(R.string.Folder) and pick the second list item, which creates a new folder. I type "Trips" into the dialog's EditText and confirm. Then I idle the main looper, because the list reload probably goes through it. A second Folder action picks the first item, which sets the default. The assertions: the directory exists under logDir, selectedDir equals its path, and Prefs2.prefs_def_folder is just "Trips", not a full path. The new folder is empty, so logRows has no entries. dirRows at index 1 has check2 equal to "1", which marks it as the default. I am inferring that row order from the list layout, so I still need to confirm it puts the new folder there.

For open with, I reuse trackAction on the first track. The started activity should be a chooser whose EXTRA_INTENT is ACTION_VIEW with type application/gpx+xml. Its data path should end with the gpx file name. I check only the suffix because the URI prefix depends on the provider's path mapping.

For the task runner, FileSelect.taskRunner is static, so a task should outlive the activity instance. I build the activity through an ActivityController and idle the looper. Then I assign a FileSelectHost to taskRunner.task, call recreate, and assert by identity that the same object is still there. Identity is the point, because a fresh but equal task would mean the work restarted. Whatever recreate touches, such as onDestroy, must not null the field. Other test classes are being added alongside this one, so the reset in setUp has to stay cheap and order-independent.